The edit-user-data screen registers an IM SDK listener for self-info updates but never unregisters it. Each time the screen opens, another listener piles up and keeps the destroyed activity alive. This leaks memory and calls into dead screens. Registration should end with the screen's lifetime.

Right now setUserInfoListener passes an anonymous V2TIMSDKListener to V2TIMManager.getInstance().addIMSDKListener, and that listener overrides onSelfInfoUpdated to call setUserInfo. Nothing keeps a reference to the object, so it can never be handed to removeIMSDKListener. The manager is a process-wide singleton. It probably holds every listener it is given, which means each finished EditUserDataActivity stays reachable through the anonymous object's outer reference. Later profile updates then also run setUserInfo on activities that are already destroyed.

The fix is to hold the listener in a field and remove that same instance in onDestroy, before super.onDestroy. Adding in onCreate and removing in onDestroy keeps the pairing simple. onStart/onStop would miss updates while the screen sits behind a picker. A test should open and close the screen several times and then check that no destroyed activity instance is retained and that a self-info update reaches only the live screen.